MainDensiteThread and RemoteDensiteManager each carry their own private copy of the same "read until len bytes or end of stream" loop. The two copies have the same documented contract, which is to return -1 if the stream ends before any byte and otherwise the count read. If one copy is fixed or changed later, the other can silently drift. I want a single shared implementation of this socket read used by both classes, with MainDensiteThread's header read, body read and discard read behaving exactly as they do today, including the -1 end-of-stream signal and short-read handling.

Right now MainDensiteThread has a private readFully(socket, off, len) that loops over socket.getInputStream().read into buffer.array() at off + total. It returns -1 only if nothing was read before end of stream, otherwise the total. fillAndProcess relies on this. It reads the 6-byte header and treats -1 as end of stream, throwing IOException so run() drops the connection. It reads len + 1 - 2 bytes to discard a packet not addressed to our card. It reads length + 1 - 2 bytes for the PDU body, and a count that differs from that is answered with NACK 11. RemoteDensiteManager has a readFully with the identical doc comment, but it takes the target byte[] explicitly and is private and instance-bound.

The cleanest fix is to make RemoteDensiteManager's version public static and have MainDensiteThread call it with buffer.array(), then delete the local copy. I prefer this to the reverse, moving the method out of MainDensiteThread, because the manager's signature already takes the array as a parameter and doesn't depend on any field. That makes it static-safe. Making it static means checking that its body doesn't touch instance state. Its existing callers inside RemoteDensiteManager should still compile against a static method, but I'll confirm. Offsets must line up: the header goes at 0 and the body at 6, as now.

Edge cases to keep intact: a stream that closes mid-header yields a positive short count, not -1. The length comparison after the body read must still catch a partial read. The discard branch that uses skip(available()) is untouched. Tests should pin readFully's contract on a mock socket. With immediate EOF it returns -1, with EOF after some bytes it returns the partial count, and fragmented reads fill the full len at the right offset. A fillAndProcess test should show that a truncated body still triggers the short-read path.